The list spacing decoration for RecyclerView is written against unclear one-letter names: a base class `RecyclerView.g`, an override `a(...)`, and calls such as `parent.d(view)`, `state.h()` and `layoutManager.j()`. These do not match the support library's public API, so the class probably does not build or take effect against the real library. It is also hard to read. We want it to extend the real item-decoration type and override the real offset callback, so that the spacing between items is applied again. The spacing behaviour itself should stay exactly the same.

Today the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Inside, it reads the item position with `parent.d(view)`, the item count with `state.h()` and the orientation with `layoutManager.j()`. Going by the logic, these stand for the decoration base class, the offset callback, the adapter position of a child, the state's item count and the linear layout manager's orientation. None of them are names the public RecyclerView API exposes. So RecyclerView probably never calls the override, if the class compiles at all. The comments also say `a()`, which tells a reader nothing.

The fix is to use `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, `getChildAdapterPosition`, `State.getItemCount()` and `LinearLayoutManager.getOrientation()`. I use the adapter position rather than the layout position because the `position != -1` guard and the `getItemCount() - 1` comparison are both about adapter indices. I also update the two comments that name `a()` so they point at `getItemOffsets()`. The rest stays as it is: the `dividerSize != 0` early exit, the orientation read with `-1` as "not read yet", the exception for a layout manager that is not a `LinearLayoutManager`, and the top/left placement of spacing.

The edge cases to keep in mind are these. A child with no adapter position (-1) gets no offset. Item 0 gets spacing only when `includeEdge` is set. With `lastItemSpacing`, the last item also gets a bottom offset (vertical) or right offset (horizontal) equal to the leading one. This only happens when the last item has a leading offset in the first place, so a single-item list without `includeEdge` gets nothing. The `(Context, AttributeSet)` constructor leaves `dividerSize` at 0, so that instance adds no spacing. The same kind of renaming runs through the item click listeners, the pager adapter, the pull-to-refresh handlers and the image-load listener, and other callers of this class still need a look.

A test should attach the decoration to a vertical and to a horizontal `LinearLayoutManager` and then check the offsets. It should cover the first item with and without `includeEdge`, the middle items, and the last item with and without `lastItemSpacing`. It should also check that a zero size yields an empty rect, and that a non-linear layout manager throws on the first offset request.